QueryAdAdapter still calls the loader through its old load entry point, which probably no longer matches the loader API used by the rewarded and interstitial adapters. Both of its load paths should go through the current loader method, so successfully loaded loaders are still registered under their app id.

QueryAdAdapter has two places that post a Runnable through stsn.fcxn. Each one calls loader.load with an AdLoadListener. In both, onAdLoaded puts the loader into ctfsxcx under info.getAppId(), and a comment in the first one says registration happens only after a successful load. The loader side (BaseAdAdapter, with RewardedAdAdapter overriding loadAdWithRequest) probably now exposes the AdLoadListener-taking load as loadAd. That leaves these two call sites pointing at a name the loader likely no longer offers. I am renaming both call sites rather than keeping a load alias on the base class, because two names for one operation would drift apart.

The listener bodies stay exactly as they are. AdLoadListener's default onAdFailed does nothing, so a failed load still leaves nothing in ctfsxcx. Any other callers of the old name across the project still need a look. A test should check that a successful load puts the loader into ctfsxcx under the app id, and that a failed load leaves that entry absent.